The loaders that like and collect a dynamic post have generic names, IdPostLoader and IdCancelLoader, and the name says nothing about which endpoint each one calls. "IdCancelLoader" even reads like an undo action, yet it posts a collect. Anyone reading TrendFragment or the other trend screens has to open the class to learn what it does. The like and collect requests should be named after what they do, so that call sites read plainly across every screen that uses them.

In TrendFragment the like request is an IdPostLoader built with likeApiName "postAddUserDynamicLike". The collect request is an IdCancelLoader built with collectApiName "postAddUserDynamicCollect". Both are created lazily the first time the user taps, and the fragment is passed as the callback. Apart from the comments on the likeState and collect snapshots, the only place a reader learns what they do is the api-name string beside them. "Cancel" is actively misleading for the collect call, because it toggles based on collectState and is not a pure cancel.

I am renaming the classes after their purpose, LikeDynamicLoader and CollectDynamicLoader, and not adding comments or wrapping them. Comments would drift from the code. The same mismatch shows up in HomeTrendFragment, MyTrendFragment, TrendListFragment and TrendDetailActivity, and TrendDetailActivity has more of these loose names that get the same treatment. This is a rename only. The constructor shape stays (api name, listener), the tag strings stay identical, and the likeState/collectState snapshot logic that onSuccess flips from is untouched. So onSuccess dispatch, which probably keys on those api names, should behave the same.

Every import, field type and constructor call across the touched screens has to move together, or the build breaks. The class files in the api package need renaming too. Any other users of the old names need a project-wide search. No behaviour change is intended, so the existing tests are the check: tapping like or collect should send the same endpoint and flip my_like/my_collection and their counts exactly as before.